The accounts persistence test only sets up an auth configuration inside each signed-in Configuration it builds. The app-wide configuration that other code may read during the test stays at its default, so it is not clear that every server address the code under test could reach is local. The test should make sure that every server it could contact, whether set in the built configuration or in the global one, is a closed local port, so that nothing leaves the machine. The local address should also be written once instead of repeated.

Right now setUp initializes Injection, gets the persister and clears the Accounts key. The signedIn helper builds a Configuration whose identity and auth servers all use the literal "127.0.0.1:9". That literal shows up several times. The global configuration that ConfigurationHolder keeps is never set by this test. Code that reads it during persistence, for example while restoring accounts, would probably get defaults or whatever an earlier test left there. That could point at real hosts, or just make the run depend on test order. I still need to check exactly what ConfigurationHolder hands out before init is called.

I'll call ConfigurationHolder.init in setUp, after Injection is initialized and before providePersister. That way the persister and anything it builds see the local configuration. Its arguments are the same SchemaProtocols used in signedIn, a local AuthConfiguration, and default ControllerConfiguration and LinkedinConfiguration instances. I'll pull the address into a single THIS_MACHINE constant, with a short comment saying it is a closed local port. Building the AuthConfiguration moves into a shared auth() helper, so setUp and signedIn both use it and can't drift apart. Today signedIn sets only serverAuth. The helper will also set serverAuthAlt, so the fallback address isn't left at a default. I'd rather do this inside the test than add a test hook to production code.

One open point is whether the default ControllerConfiguration and LinkedinConfiguration carry their own server addresses. If they do, they need local values as well. For now I'm assuming their defaults make no network calls, but that still needs a look. The assertions stay the same. The test should still pin down that accounts persist and restore correctly. Now it does that with both the built and the global configuration pointed only at the closed local port.